When this image color-conversion path is built from an embedded profile, the profile bytes passed to the constructor are ignored and fixed built-in profiles are used. The embedded profile should be honored, with standard sRGB as the destination, so that colors convert correctly.

The constructor of sprpBc$12 receives a byte array holding an ICC profile, but it never reads it. It registers two profiles on spr___10 through spr___68, each taken from static sprxGc accessors (spr___2().spr___22() and spr___17().spr___22()). Whatever profile the image carries, the conversion runs against those fixed profiles. The fix is to build the first profile from the supplied bytes with ICC_Profile.getInstance(array). The second becomes the JDK's standard sRGB profile via ICC_Profile.getInstance(ColorSpace.CS_sRGB), which removes this class's dependence on the sprxGc helpers. PixelFormatResolver, which also used sprxGc, is moving off it too.

ICC_Profile.getInstance(byte[]) throws IllegalArgumentException on malformed data. A null array probably fails as well. So I still need to check how callers react when the embedded profile is corrupt. The order of the two spr___68 calls stays the same, source first and sRGB second. A test should pass a known non-sRGB profile, such as a CMYK or Adobe RGB profile, and check that the converted pixels differ from the old fixed-profile output and match a reference conversion to sRGB.